When a new user signs up by phone and confirms a birthday on the fill-in-profile screen, that birthday never reaches the server. The registration request always carries a birthday of 0, no matter what the user picked in the date picker. The date they confirmed should be sent with the registration, as a timestamp for that day. A user who never confirms a birthday should still register with 0. This matters because the profile a new user sets up should match what they entered, and right now the one piece of information they deliberately picked is silently thrown away.

In FillInfoActivity, the path that leads to the invitation code screen builds a RegisterParam with a hard-coded 0 in the birthday position. The comment next to it even lists "0" among the things the param carries. Meanwhile the date picker callback already stores the confirmed value in mBirthday as it updates the label. The comment there says judgeStart reads the birthday from the dialog rather than from mBirthday. So the confirmed date sits in a field that the registration path simply ignores.

The fix is to pass the birthday in from mBirthday: 0 when it is empty, otherwise DateUtil.dateStringtoLong(mBirthday). I could read it from datePickDialog instead, the way the LACK_INFO branch does. But mBirthday is only set when the user confirms, so a picker that was opened and dismissed without confirming does not leak a date into the request. The dialog may also be null if it was never opened. mBirthday is the value that matches what the label shows. TextUtils.isEmpty covers both the null and the empty case. I'll update both comments so they describe the new behaviour: the registration param carries the confirmed birthday or 0, and the LACK_INFO branch reads from the dialog while registration reads from mBirthday. I assume InvitationCodeActivity forwards the RegisterParam birthday to /tour/register unchanged, but that still needs a check.

The test should drive the real flow. Start signed out, let the account lookup and the login return F_NEED_REG, log in by SMS, and land on FillInfoActivity with the random nickname loaded. Then open the birthday picker and confirm its default. The picker offers years up to now minus 18, so I pin the clock to 2026-06-01. The test comment says the picker then opens at 2002-01-01; how that default is picked still needs a check in the picker's code. After confirming, continue to InvitationCodeActivity, enter a code, and submit. The assertion is that the recorded /tour/register body contains "birthday" equal to DateUtil.dateStringtoLong("2002-01-01"). Using the same conversion helper on both sides keeps the test free of any time-zone assumptions.